The core string-building helper that everything in the OData stack uses to concatenate text and build strings is named `f_2`. The name says nothing about what the class is. Every call site is hard to read, including the multipart writer's boundary and status-line construction and the exception messages. I want the class to have a descriptive name, `CharBuffer`, that callers reference directly. All users across the codebase should be updated to match. Behaviour must not change: every string and every byte of multipart output should stay exactly as it is now.

`MultipartWriter` builds its text through the static helpers on `f_2`. `f` joins two strings, `g` joins three and `h` joins four. In `writeHeaders` it creates a `new f_2()` and appends to it. With these it builds the part delimiter and close delimiter in the constructor, the nested `C_` boundary and its `multipart/mixed; boundary=` Content-Type value, the request line ending in ` HTTP/1.1`, and the response status line starting with `HTTP/1.1 `. The results go through `d_2.getBytes` into the output stream. Nothing in this logic is wrong. The problem is only that the class name gives a reader no clue that these calls are plain concatenation and buffer use.

The fix is a straight rename of the class to `CharBuffer`. Java has no import alias, so every reference has to change. That covers the import lines, constructor calls, the static calls, and field and local variable types such as the `O` field in `f0_2` and the local in `DurationValue.toString`. I could add a thin subclass or a delegating wrapper under the new name instead. That would leave two names for one thing and would not help the existing call sites, so I prefer the clean rename. I also keep the static method names as they are, `f`, `g` and `h` here, and `concat2`, `concat3` and `concat4` elsewhere. Renaming methods is a separate, larger change. Mixing it in would make it harder to confirm that nothing else moved.

The part most likely to be missed is the fully qualified references that do not go through an import. Examples are `com.sap.cloud.mobile.odata.core.f_2` in `o3_2`, `KeyValueSegment` and `f5_2`, and the capacity constructor `new ...f_2(10)`. Any leftover use breaks the build. That is useful, because the compiler will list the stragglers. The declaring source file of the class itself needs renaming too, and it is probably worth checking for any reflective lookups or string references to the old name.

Beyond this file, the other users in the multipart reader, the data service and format exceptions, `UpdateMode`, `XmlComment`, `DurationValue` and the JSON segment classes all change in the same mechanical way. No logic moves anywhere. In this file, the `d_2` calls, the `Uuid`-derived boundary, and the order of header writes stay as they are.

Tests should pin down that output is byte-identical. For boundary "b", the part delimiter must still be CR LF - - b CR LF and the close delimiter CR LF - - b - -. A response part must still start with `HTTP/1.1 `, then the status code, a space, the status text and CRLF. A request part must still end its request line with ` HTTP/1.1` and CRLF. `DataServiceException` should keep producing messages such as "HTTP status 404 (…); details". A multipart round trip through the reader and writer should also stay unchanged.